The project's logging facade in the `logging` package is now called `AppLogger` rather than `Logger2`. This adapter for the home order-card banner, like many other classes, still imports and calls `Logger2`. It should log through `AppLogger` so that it matches the rest of the codebase and keeps compiling once the old name is gone.

The adapter logs in two places, both through `Logger2.e` with the class `TAG`. The first is when the order-card model list passed in is null; that path leaves `context`, `bannerRef` and `itemWidth` unset. The second is in `onBindViewHolder` when the model at the bound position is null; there it returns early. The logger's name is changing across the project, so this file has to follow. I keep the calls on the same `e` level with the same tag and message text, so the log output should not change. The null-list branch and the early return in bind behave exactly as before. A compatibility alias for `Logger2` would also work, but it would leave two names for one facade. The same rename is being made in many other Java and Kotlin files.

I probably need to confirm that `AppLogger` offers `e` with a (String, String) signature. I also need to search for any remaining `logging.Logger2` imports, since a single one left over would break the build. Beyond a clean compile, a test could check that binding a null model still logs and returns without touching the holder.